When an acknowledgement arrives, the code that trims the send window casts the window to ArrayList before taking a sublist. The window should be trimmed without depending on a concrete list type. This removes an unchecked cast and leaves simpler, more readable code.

In MacIOCommand, when an acknowledgement covers window entry i, the code first drops the acknowledged bytes from sendBuffer with MtUtils.eraseFirst. It then casts sendWindow to ArrayList<PackInfo> and calls subList from i + 1 to the end. It copies that view into a new ArrayList and calls send(). The cast is unnecessary, because subList and size belong to the List interface. If sendWindow were ever assigned some other List implementation, the cast would throw ClassCastException. The intermediate tmp and tmp2 variables add noise. I'll call subList directly on sendWindow and copy it into a new ArrayList in one expression. The copy is still needed so the window doesn't remain a view into the old list.

Once the explicit List-typed local is gone, the java.util.List import is probably unused here. I'd drop it, but first I need to check whether sendWindow's declared type or any other code in this file still refers to List. Behaviour should stay identical. For i equal to the last index, the window becomes empty, as it does now. A test should check that acknowledging entry i leaves exactly the entries after i, in order. It should also check that the final entry leaves an empty window.